Many Robolectric test classes each declare the same private `idle()` helper, which advances the main looper in steps and sleeps between them so the app's pool threads can post back. Have them share a single helper instead, so the timing behaviour is defined once and stays consistent.

Right now WpShiPingLieBiaoChuangKouTest, SearchPanelTest, PluginEventTest, TabListTest, VideoPageTest and several others each carry the same private one-liner. It repeats ten times: idle the main looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, then Thread.sleep(50). Each class also imports Looper, shadowOf and Duration only for that helper. If the timing needs tuning, every copy has to be edited, and they can drift apart. These tests already import idleBackground from cn.obsavan.ativitity, so that package is the natural home for a shared top-level `idle()`.

In each test class I drop the private `idle()` and the three imports it alone used. I add an import of cn.obsavan.ativitity.idle, so the call sites stay unchanged. Before dropping an import in a given file, I check that nothing else in it still uses it. The shared helper should probably keep the same loop count, step and sleep, so the existing tests see the same timing and their behaviour does not change. Other test files outside these may have their own copy and still need a look.